The main-screen manager no longer builds against the app's current APIs. Several helpers it depends on (dialog helper, APK check manager, audio helper, config utility, tab manager, SDK manager) are now accessed differently. The listener's current tab and the bottom bar's tab switching have also changed shape, and the party fragment has moved to a new package. The manager needs to compile again and keep doing exactly what it does today: registering and releasing everything in the same order, showing the upgrade dialog and tab tips, and switching tabs.

Today MainManager reaches most of its collaborators through a singleton accessor: GlobalDialogHelper.instance, ApkSecurityCheckManager.instance, AudioHelper.instance, ConfigUtil.instance and MainTabManager.instance. It calls SDKManager directly, as SDKManager.getImSdk(). It reads configuration through getter and setter methods such as getUpgrade() and setTabMode(). It asks the listener for getCurrentTab(), switches tabs with switchTab on the bottom bar, reads isShowing as a property on the tip panels, and imports PartyFragment from the hot package. The surrounding code has been reshaped. MainActivity now implements currentTab as a property and reads ConfigUtil.tabMode. InviteRoomRequestManager reads ConfigUtil.roomInviteTimeInterval. LoginActivity and MainActivity call SDKManager.instance.cloudLogin and cloudLogout. So every one of these call sites in the manager is now out of step and the file fails to compile.

The fix is to follow each collaborator's current shape rather than wrap or adapt it. The dialog helper, APK check manager, audio helper, config utility and tab manager are called directly, without .instance. SDKManager gains .instance in front of getImSdk(). The config values become property access: ConfigUtil.upgrade, and assignment to ConfigUtil.tabMode. getCurrentTabIndex reads currentTab from the listener. The tip panels call isShowing() as a function. jumpSwitchFragment calls selectTab. I could add local shims that keep the old names, but that would keep two access styles alive in the codebase and hide the change from readers. Since MainActivity and the other callers are already moving to the new style, the manager should match them.

This is meant to change nothing. In init and release, every call keeps its position, so registration and teardown stay symmetric. That includes BaseEventSubscriber.register/unregister, the connect-state listener add/remove on the IM SDK, and the IM SDK start/stop. onEventChangeTabMode still converts the tab mode with toInt() before storing it. I assume the tabMode setter does what setTabMode did, but the config utility still needs a look to confirm. showUpgradeDialog still shows nothing when the upgrade config or its popup is null, because the safe call and the null check stay.

One subtlety I keep as it is: isTabSelected compares the current tab index against findTabType, while getFragment and the tip confirm handlers go through getTabTypeOrDefault. The comment already warns that both must agree on tab numbering. I only change how MainTabManager is reached, not which method is used. selectTab probably has the same semantics switchTab had for a tab index, and the bottom bar's contract still needs checking. The same goes for isShowing() on the tip panel types, which should match the old property.

Beyond this file, other places that import PartyFragment from the hot package or use the old accessors need the same treatment. MainActivity and a few others are already being updated, but a project-wide search for the old accessor forms and the old PartyFragment package path is needed. Other code on the getCurrentTab()/switchTab/isShowing shapes should be covered by that search too.

For verification, the main thing is that the module builds. Beyond that, a test should pin down that init and release still touch each collaborator once and in order, so the connect-state listener and event subscription are both removed on release. A tab-change event should set the stored tab mode to the converted integer. A tip's confirm action should switch to the tab resolved by getTabTypeOrDefault for ids 1, 2, 3 and 5. A null upgrade config or popup should show no dialog.